Several Robolectric tests (grid screens, backup settings, home page and device) each repeat the same four lines that fake an attached USB storage accessory and grant permission for it. This duplication makes the tests noisy and easy to let drift apart. Test authors want one shared way to simulate a plugged-in, permitted accessory, so that every test attaches the same device.

Right now, GridScreensTest and BackupSettingsTest each get the UsbManager from the application, build an identical UsbAccessory ("Maker", "Storage", "USB storage", "1.0", "uri", "SN1") and call setAttachedUsbAccessory and grantPermission on its shadow. HomePageAndDeviceTest does the same in two tests, using a shadow field it already holds. TestSupport already has shared setup helpers such as the device-registration method that calls startDeviceSearch and waitFor, so a static attach helper fits there. It reads the UsbManager through WDApplication.getInstance() instead of taking a context parameter, which keeps call sites to a single line. It needs the Context, UsbAccessory, UsbManager and ShadowUsbManager imports.

The helper only attaches the accessory and grants permission. It does not start a device search. BackupSettingsTest still runs startDeviceSearch and waits on its own, because it sets a bogus backup path after that. After the switch, the usb shadow field in HomePageAndDeviceTest may become unused, or may still serve other tests, so I need to check that. The unused imports in the callers can go. The existing tests act as the check: they should behave exactly as before, because the accessory data is unchanged.